In the IIR filter impulse-response plugin, choosing the Chebyshev prototype with the default settings gives an unusable result, because the ripple defaults to 0 dB and the ripple spinner lets users pick 0. A Chebyshev design needs nonzero ripple. The default and the minimum should both be 1 dB, so that selecting Chebyshev and pressing OK yields a valid filter.

Right now the static `ripple` field starts at 0, and `rippleSpinner` is built as CarmaSpinner(0,0,30,1), meaning a value of 0 with a range of 0 to 30 dB. For a Chebyshev prototype the passband ripple sets the equiripple parameter. At 0 dB that parameter probably becomes zero, and the design math degenerates, giving division by zero or NaN coefficients. Butterworth ignores ripple, which is probably why this has gone unnoticed. I could guard the Chebyshev branch of the design code against zero ripple. It is cleaner to keep the bad value from ever being entered, so I will raise both the default and the spinner minimum to 1 dB. I also need to update the comment describing the spinner ranges to say 1 to 30 dB.

Since `ripple` is static, a value of 0 left over from earlier in a session is no longer possible once the spinner floor is 1. The tests should load an impulse, open Filter, press "Chebyshew" and "LP" without touching the ripple spinner, and check that ir(0) matches the expected "110" signature. That pins down the new default.